The app-links list screen can't be maintained in its current form. It extends a fragment base class and calls lifecycle and helper methods by unclear one-letter names such as `z`, `c`, `b`, `a`, `g()`, `n()` and `o0()`, and the refresh callback type is `SwipeRefreshLayout.j`. None of these names say what they do, and they don't match the public names of the androidx fragment and swipe-refresh libraries. The screen should be written against the documented public API. The user sees the same behaviour: an empty list at first, then a loaded list, pull-to-refresh, and a tap that opens a link.

The fragment currently builds an empty `ArrayList` in its create hook and wraps it in an `AppLinkAdapter`, so the list has an adapter before any download finishes. It then starts a load inside a try block. A second lifecycle hook attaches the `android.R.id.empty` view from `contentView` to the list. The view hook inflates `fragment_appinfoitems` and wires the swipe-refresh colours. It also sets a refresh listener that starts `LoadAppLinksTask(false)`. The item-click hook looks up the tapped `AppLinkItem` and fires an `ACTION_VIEW` intent for its store URL. In the task, `onPreExecute` shows a `ProgressDialog` only when `showProgress` is set. The post-execute step parses the result and swaps in a new adapter only when `items` is non-null and non-empty.

The problem is that all of this is spelled with names that tell a reader nothing: `z`, `c`, `b`, `a`, `g()`, `n()`, `o0()` and `SwipeRefreshLayout.j`. The methods annotated `@Override` only work if the base class really declares methods with those exact names. Against the public androidx API, the framework probably never calls these hooks, or the class doesn't compile. I want each one mapped to its documented counterpart. The base class becomes `ListFragment`, `c` becomes `onCreate`, `b` becomes `onActivityCreated`, and the inflater overload becomes `onCreateView`. The `ListView` overload becomes `onListItemClick`, and the refresh callback becomes `OnRefreshListener.onRefresh`.

The tricky part is that `a` is overloaded several ways, so I have to resolve each call by its arguments, not by its name. `a(adapter)` is `setListAdapter` and `a(intent)` is `startActivity`. The four-argument `a` with a `ListView` is the click override, and the one taking an inflater is `onCreateView`. The getters need the same care. `g()` is used where an Activity is passed to the adapter and to `ProgressDialog`, so it maps to `getActivity()`. `n()` feeds `AppLinkLoader.parse` and maps to `getContext()`. `o0()` returns the list that receives `setEmptyView`, so it maps to `getListView()`. Every `super` call must move with its method so the base-class behaviour still runs.

I'm deliberately keeping this a rename and nothing more. One tempting alternative is to rebuild the screen on `RecyclerView`, the way the grid screen now does. Another is to drop `onActivityCreated` in favour of `onViewCreated`. Either one would mix a behaviour change into what should be a pure translation. The empty-view setup depends on `contentView` already existing when it runs, and keeping the same hook keeps that ordering. The refresh path, the progress-dialog condition and the rule to replace the adapter only when the list is non-empty all stay exactly as they are.

The same cleanup is needed in the sibling screens, and I'm making it there too. `VideoDialogFragment` moves to `DialogFragment` with `getActivity()`. `MainFragment` gets `onCreateView`, `onActivityCreated`, `startActivity`, `getString` and `getResources()`. The new grid screen is written directly against the public names. The rating-dialog type in `MainFragment` also has an unclear name, and it still needs a look to find which library class it refers to. The build files probably need a look as well, to confirm that the fragment, swipe-refresh and recyclerview artifacts are declared.

For verification, a clean compile is the first check, because every `@Override` must bind to a real public method. Beyond that, an instrumented test should host the fragment and check four things. The empty view is visible before data arrives. A successful load fills the list, and an empty or failed parse leaves the previous rows in place. A swipe-refresh gesture starts a load without a progress dialog. Tapping a row sends an `ACTION_VIEW` intent whose data is that item's URL.